NetworkConfiguration never closes the asset stream it opens when reading network_ipv6_config.json, so a file handle leaks on every read, whether it succeeds or fails. Its lazily created singleton field is also not reliably visible across threads. Both should be fixed so the class behaves correctly under repeated and concurrent use.

In readConfigFromAssets, the InputStream from AssetManager.open is declared inside the try block, read into a StringBuilder, and then abandoned. On success it returns the built string, and on IOException it prints the trace and returns null. Neither path closes the stream. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check, because open itself may throw before anything is assigned. Any IOException from close is printed rather than thrown, so the method still returns the string or null as it does now. try-with-resources would be tidier, but the project's minimum Android API probably needs checking first, and a finally block works everywhere.

Separately, the static instance field is plain. If getInstance uses double-checked locking, which I still need to confirm, the field must be volatile so other threads cannot see a partly built object. Marking it volatile costs little even if that pattern isn't used. A test should confirm that the stream is closed on both the success path and the failure path.